When a rewarded ad's server-to-server callback gets an HTTP reply, the SDK handles the response but never closes it. Every reward therefore leaves a response body and its connection open. Over a long session this leaks resources, and the HTTP client logs warnings about leaked responses.

Every server-to-server callback response should be closed once it has been handled. This should hold whether the reply succeeds or fails and whatever its body contains. A test should hold this in place so it does not come back.

The server-to-server callback for rewarded ads goes through S2sCallbackLogger, whose onResponse takes only the Response and logs what came back. As far as I can tell it never closes the Response. An unread, unclosed body keeps its connection out of the pool, and OkHttp later reports it as leaked. Nothing crashes, so the leak goes unnoticed until callbacks pile up across many rewards.

The fix belongs in onResponse itself. I will close the response in a way that covers every path, including an exception thrown while reading or logging. A try-with-resources on the Response, or a finally block, does that. I prefer this to closing only at the end of the happy path, which would still leak on error codes or on a throw. Closing the Response rather than reaching into the body probably also copes with a missing body, but that needs a check. Any body read for logging has to happen before the close. The failure callback has no Response, so there is nothing to close there.

The test should call onResponse directly rather than go through a real server, so the assertion does not depend on timing. I will build a 200 Response by hand. Its body wraps an empty buffer in a forwarding source that sets a flag when close is called. After the call, the test asserts the flag is set. That fixes the contract "every response handed to the logger gets closed" without caring what gets logged. This test sits with the other rewarded-ad tests, so the class comment should also say it covers the server-to-server callback.